The full-screen music player page has no lyrics. While a track plays, the user sees the controls and nothing else. We want the current song's lyrics shown on the player page, inside the controls area. They should follow the track when the player moves to the next or previous song, and they should stop listening once the page closes. The player activity should also use the app's shared base activity, as the other screens do, so it behaves the same way they do.

Today PlayerDetailActivity extends the support FragmentActivity directly. In onCreate it inflates its binding, sets up the status bar, creates the MusicPlayerViewModel, then calls loadMusicFromIntent and setupListeners. onDestroy unregisters the player listener and takes the activity off the event bus. Nothing on the page loads or shows lyrics. Other activities such as GuideActivity, PageActivity and VodPlayActivity are moving to BaseFragmentActivity, so I'm switching this one too.

For the lyrics I'll create a LyricLoader model and inflate the fragment_lyric layout with DataBindingUtil straight into binding.controlsLayout, attached, then hand it the model through the new FragmentLyricBinding.setModel. I could host it as a real Fragment, but that needs a fragment transaction and a container ID, and the fragment wouldn't be attached until later. Inflating the layout inline keeps the model in my hands. Order matters. The loader learns about song changes over the event bus, so it must exist and be registered before loadMusicFromIntent starts playback. Otherwise the first track's change event goes past it and the panel stays empty. I'm assuming LyricLoader registers itself on the event bus when it is built; I still need to check that. If it is deferred, the first song is missed.

On teardown, onDestroy must call EventBusHelper.unregisterEventBus(lyricLoader) next to the existing unregister calls. The bus would otherwise keep a reference to the loader, and through its binding to the view tree of a destroyed activity. A test should start the activity with a music intent and check that the lyric panel is a child of the controls layout. It should then post a song change and check that the model updates, and check that the loader no longer gets events after the activity is destroyed.